Deleting a diary entry updates the calendar's date list incorrectly. Today's date is dropped even when today still has entries, and the deleted entry's own date stays marked even after its last entry is gone. The date list should match which dates actually have entries, so the calendar stays accurate.

Right now `deleteValue` reads the row by id, deletes it and takes its date from column 1. It then queries `timerdiary` with `_date=` followed by the date unquoted. That probably makes SQLite read a value like 2024-05-01 as subtraction, so it never matches the stored text. The check after it calls `cursor.moveToFirst()` on the first cursor instead of `mCursor`. That cursor has already moved to its first row, so the condition is always true and `deleteToday()` runs on every delete, whatever the entry's date.

I will quote the date in the lookup and test `mCursor` directly. Only when no rows remain for that date do I delete that same date from `diarydate`, with a bound parameter rather than going through `deleteToday()`, which only handles today.

A test should pin down three cases. Deleting the only entry on a past date removes that date. Deleting one of two entries on a date keeps the date. Deleting a past entry leaves today's date alone. `deleteToday` may still have other callers; that needs a look.